The player UI screens take the app state under several separate types (AppUiState, MainUiState, CatalogUiState) for what is the same screen state. Callers such as ScreenRefreshLambda should all take one shared UI state type, so screens agree on what they receive and stay consistent.

Right now ScreenRefreshLambda imports app.login.AppUiState. It keeps it in its public `state` field and takes it as the first constructor argument, next to the a4.c_2 callback and two ints, one of which becomes `switchId`. Other screen lambdas take MainUiState or CatalogUiState for the same state. The app is moving to a single NexoraUiState in app.login, so every screen needs to take that type. If one keeps the old type, the screens that build these lambdas cannot pass one state object through.

Here I only retype the import, the `state` field and the constructor parameter. The parameter name appUiState, the other fields and the constructor body stay as they are. The old types probably go away elsewhere, so keeping an adapter is not worth it. Whatever code builds ScreenRefreshLambda and reads its `state` needs a look to make sure it now passes and uses NexoraUiState. A compile of the module is the main check, and any test should confirm the state passed in is the one stored in `state`.